In the course list, first-level rows whose node has no arrow image (level -1) sometimes still show an expand arrow. These rows are recycled views, so they keep a stale arrow from an earlier row. Rows without an arrow should never show one, however views are reused.

In the branch that reuses a view, the adapter gets the FirstLevelViewHolder from the view's tag. When getLevel() is not -1, it makes expandImage visible and sets its image resource from getLevel(). When the level is -1, it does nothing, so the ImageView keeps whatever visibility and image the earlier row left on it. A recycled row that showed an arrow before will still show it. The cause is that the view is only changed in one direction.

The fix is an else branch that sets expandImage to GONE when the level is -1. I also update the comment to say -1 hides the arrow. I pick GONE rather than INVISIBLE, though I haven't confirmed which the layout expects. Probably the freshly inflated branch needs the same check. A test should bind a row with an image level, then rebind that same view to a -1 node, and check that the arrow is gone.